The legacy bonus screens are only lightly checked against the test server. On the total income screen nothing verifies the red-packet count (the user's ETHX) or the referral reward figure. The token candy screen is only checked for its valid-token line, so lapsed tokens are never exercised.

The test should set up a referral reward and an ETHX balance and confirm that both figures appear with two decimals. It should then buy tokens in a round that ends, and confirm the candy screen reports them as lapsed alongside the valid count. This keeps these screens from quietly showing wrong numbers.

Right now `tokenIncomeOpensShareNodesAndTokenCandy` seeds one "token" reward of 12.5. It waits for that figure on `TotalIncomeActivity`, walks through the share nodes, and opens `TokenCandyActivity` only to wait for "有效令牌数量：1000". The `count` and `reward` TextViews on the income screen are never read. Nothing ends a round, so the candy screen's lapsed-token line is never reached. The same gap exists for keys in the dynamics test, which I'm tightening the same way.

For the reward figure, I need a referral reward that belongs to the user's own referrals. The `reward` helper builds a `Store.Reward` but returns nothing, so I can't set extra fields on it. I'll have it return the `Store.Reward` it adds. Existing callers ignore the return value, so they keep working, and this test can add a "referral" reward of 3 and set `genNum = 1` on it. I prefer that to a second helper that copies the same synchronized block.

For the count, I give the user 2.5 ETHX through `server.setBalance`. Both figures should read with two decimals, "2.50" and "3.00". Those exact strings are what I assert, so a formatting slip shows up and not just a wrong sum. Whether the server already reports these values, or needs work alongside this, still needs a look.

For lapsed tokens, the order of events matters. I buy 100 tokens through the real request path, `HttpUtils.requestBuySt` with the MD5 of the password, using the `request` helper. Going through the request path exercises the same buy logic the app uses, which I prefer to pushing rows into the store. The buy has to land while the round is still open. Only after that do I set `s.round.endedAt` to one millisecond in the past, so the round is strictly over when the candy screen loads. Ending the round before buying would put the tokens in the wrong round. The write to `endedAt` sits outside a `synchronized (s)` block, unlike the reward setup. That may be harmless because the screen opens afterwards, but it is worth keeping in mind.

The candy screen should then show "失效令牌数量：100". I wait on that line, and then assert "有效令牌数量：1100" as well, so both the lapsed and the valid line are pinned. The test also still checks that the income and token-candy navigation works and that the share nodes page past 20 entries. The server's computation of these figures probably changes elsewhere, and it needs a look to confirm it agrees with these numbers.